On the assessment screen, leaving the activity and coming back stacks another copy of the text watchers on the weight-training and tiredness inputs. After a few pause/resume cycles every keystroke runs several identical callbacks. The screen should carry exactly one watcher per field no matter how often it is resumed. The other screens that re-attach listeners on resume have the same problem and need the same fix.

Right now onResume calls initListener every time. That rebinds the click listeners, which simply replaces them, but it also calls addTextChangedListener on inputWeightTraining and inputTired with a fresh anonymous TextChangedWatcher. Text watchers accumulate rather than replace. removeListener is empty, so nothing is ever detached and each resume adds one more pair. The watchers only assign presenter.ans6 and presenter.ans7 from the current text. The result stays correct, but the work and the retained objects grow with every resume. That is exactly what the comment above onResume admits.

I could move the watcher registration into onCreate so it happens once. That would split the listener setup and break the symmetric pattern initListener/removeListener that this and the sibling activities already follow. So I keep each watcher in a nullable field, filling it with .also at the point of registration, and make removeListener detach both. Removing null before the first registration is presumably harmless, but I should check that removeTextChangedListener tolerates null, since the field is null until the first initListener. I should also confirm that onPause actually calls removeListener here. The onResume comment needs updating. AllNewsActivity, RegisterActivity and EditProfileActivity get the same treatment. A test should run pause/resume several times, then type, and check that each callback fires exactly once per change.